The back button on the my-wallet screen is bound to a view id, backbtn, that does not match the header's back view. The other wallet-related screens (exchange, withdrawal) use back, so my_wallet should do the same. That way tapping back reliably leaves the page and binding does not fail on a missing view.

The my_wallet view binding looks up its back-click target with Utils.findRequiredView using R.id.backbtn, and hangs OnBackBtnOnClickListener on it. The other screens that bind a back control, such as DuiHuan, DuiHuan_Succer and Enchashment, all use R.id.back through a shared title bar. If the wallet layout now uses that same header, findRequiredView will throw because backbtn is missing, or the listener will attach to a stale view. I still need to confirm this in the my_wallet layout. The fix is to point the lookup at R.id.back and leave the method name, view2131296348 and the debouncing listener as they are.

I'd rather rename the id here than keep a separate backbtn in the layout. That keeps every screen on one header convention. The cached field still gets assigned from view, so unbind() keeps detaching the listener correctly. A test should inflate the wallet layout, bind it, confirm binding does not throw, and confirm that a click on back calls OnBackBtnOnClickListener once.